The serializer for IncidentMediaList, along with the serializers for sibling list types, reads its shared lazy child-serializer array through the `$childSerializers` field. That field name no longer matches the model class, and the serializer also lacks the type-parameter serializer accessor that the serialization runtime expects. Encoding and decoding should keep working exactly as before, with the serializer fully satisfying the generated-serializer interface.

Right now IncidentMediaListSerializer reads its lazy array from `IncidentMediaList.$childSerializers` in three places: at the top of deserialize, in serialize when writing element 0, and in childSerializers(). Slot 0 holds the list serializer for `items`, and `getValue()` builds it on first use. The model's static field is now exposed as `childSerializers`, so every read has to move to that name. Otherwise this class no longer lines up with the model. The same rename is needed in the other list serializers (OwnSupportSubmissions, PetReportList, PublicCommentList, ProfileAppealStatus), and probably in more. I should search the project for any remaining `$childSerializers` references so none are left behind.

The class also implements GeneratedSerializer but only overrides deserialize, serialize, childSerializers and getDescriptor. IncidentMediaList has no type parameters, so I'll add `typeParametersSerializers()` returning the runtime's shared `EMPTY_SERIALIZER_ARRAY` rather than allocating a new empty array on each call. That matches what I'm adding in the sibling serializers. Nothing about the wire format changes: items is still element 0 and is still written unconditionally. A test should round-trip an IncidentMediaList through JSON and assert that `items` survives unchanged. It should also check that childSerializers() returns a single slot that is the same instance the encoder uses, and that typeParametersSerializers() is empty.